The parser classes implement an interface named R7N8DF4OVS and check nulls through OooO0Oo.BsUTWEAMAI. Neither name says what it does, so readers cannot tell what contract the class meets or what the check enforces. They should use the standard Kotlin two-argument function type and the Kotlin null-check intrinsics, which keeps behaviour the same and makes the code readable.

TrackingEventsParser extends OyIbF7L6XB and implements com.selrabex.fotoaikeyboard.functions.R7N8DF4OVS. When it reads a text node that is not blank, it passes the text through OooO0Oo.BsUTWEAMAI(currentText, "text"), then trims it and stores the result in textRef. The names say nothing. In the other files, BsUTWEAMAI is used like checkNotNullExpressionValue (for example on "copyOf(...)" and "get(...)" results). R7N8DF4OVS is used like checkNotNullParameter, and HISPj7KHQ7 like areEqual. So here I switch to kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullExpressionValue, and keep the "text" label the same. I use the library types directly rather than renaming the local helpers, so the whole project uses one standard vocabulary.

This has to happen together with VastIdTextParser, which uses the same walk, and with the other callers of OooO0Oo. I still need to check that the class's invoke method matches what Function2 expects and that anything calling it through R7N8DF4OVS gets updated. A test should confirm that text with surrounding spaces is still trimmed into textRef and that blank text is still skipped.